Song IDs in analytics events are read through a getter-style helper, `getSafeId()`. In Kotlin this reads oddly next to plain property access. The model is moving to a read-only property, `safeId`, that callers use by name. The live song event logging needs to follow that move so it keeps compiling and keeps sending the same song ID.

Right now `LogSongEventAction.fillEvent` puts the room ID from `sdk.roomId` into the builder. It puts the song ID from `song.getSafeId()`, which is imported from `com.app.hero.model`. The model now exposes this as a property, `safeId`, in the same package, so the old function import and call have to change. Other call sites elsewhere in the project probably still use `getSafeId()` and need the same update. I should search for them rather than assume this is the only one.

The value is still passed to `putString` under `SONG_ID`, so the fallback logic behind it should be identical. I still need to check that the new property returns exactly what the old function did, for example when the ID is null or empty. A test should fill an event for a song with a normal ID and one with a missing ID. It should assert that `SONG_ID` and `ROOM_ID` come out the same as before.